Adverts are kept only in memory today, so the advert board has nothing to show after the app restarts or when the network is unavailable. The Advert model should be storable in the app's local Room database as its own table. Rows cached under an older layout must still load when newer fields are missing.

Advert is a plain data class. AdvertCacheData code keys it by advertId, so that id is the natural primary key. Some fields are nested objects: Location and AdvertOwner, and inside AdvertOwner the ownComment. These have to be flattened into columns. AdvertOwner has fields such as rating whose names could clash with other columns, so I embed it under an owner_ prefix. That is also why the owner's ownComment needs its own comment_ prefix. Location has no overlapping names, so I embed it unprefixed. The list fields (photo, categories, questions) cannot be embedded. They will need type converters registered on the database, and I still need to check that those exist. MainMenuData is moving to Room the same way, so the conventions should match.

The fields isBusiness, hasQuestions and bubble are likely later additions. I give each a column default of 0 so that migrations adding these columns leave existing rows in a defined state. A test should insert and read back an Advert that has a null location and an owner with and without ownComment, and it should confirm that a pre-migration row loads with those defaults.